Code outside the tab indicator cannot read or change its text color, indicator color or indicator width, because all three are private. Other parts of the app need to inspect and adjust these values on an existing indicator instead of rebuilding it.

Today `TabIndicator` takes `textColor` and `indicatorColor` as private constructor vars and keeps `indicatorWidth` as a private var starting at 0, so only the class itself can touch them. I plan to make all three public vars. Kotlin's default accessors for these would be `getTextColor`/`setTextColor` and so on. Those names probably clash with members the class already declares. So I am giving each getter and setter an explicit `@JvmName` (`textColorValue`, `indicatorColorValue`, `indicatorWidthValue`) rather than renaming the properties or the existing methods. Kotlin callers still write `textColor`, while Java callers use the renamed accessors.

Assigning these properties directly does not call `invalidate`. Callers that change a color have to trigger a redraw themselves. `indicatorWidth` is also probably recomputed inside the class during layout, so an outside write may be overwritten; that needs a look. A test should check that reads return the constructor values and that writes stick. It should also check that the class still compiles with no JVM signature clash.